Across the adapters and fragments that bind list rows, many calls to the view holder's getView carry an explicit cast such as (TextView), (ImageView), (LinearLayout) or (ViewGroup), even where the result goes straight into a variable of that type. In FootballSubstituteLineupAdapter2 the shirt-number lookups are cast while the neighbouring lookups in the same methods are not. These casts are redundant noise and make the binding code inconsistent. The casts that add nothing should go, with behaviour left exactly as it is.

In FootballSubstituteLineupAdapter2, the event-item branch, bindInjuredPlayer and two other bind methods all fetch views through helper.getView. Only the tv_shirt_number lookup is written with a (TextView) cast. The lines right beside it, such as tv_player_name into a TextView and iv_player_photo into an STCircleImageView, assign getView with no cast and already compile. That tells me getView is generic and infers its return type from the assignment target, so the cast on the shirt-number line does nothing. The same pattern shows up in many other adapters: MatchAnchorRcvAdapter, TagCommitAdapter, MaterialPublishPriceAdapter, TennisMatchStatisticsAdapter, KidModeHomeActivity's inner adapter and others.

The fix is to drop the cast wherever the result is assigned directly to a typed variable. Casts that sit inside an expression stay. Examples are the (ImageView) argument passed to ImageLoader.loadCountryLogo in CompetitionScoreRankingRcvAdapter and the ((RecyclerView) helper.getView(...)).setAdapter(null) call in TagSortByIndexOutSideLabelLetterAdapter. Without a target type there, inference would probably give only View, so those casts still matter. Going the other way and adding casts everywhere for consistency would only add more noise.

The generated bytecode still contains a checkcast, because the compiler inserts one for the generic return. A wrong view type still fails at runtime, just as before, and nothing changes in behaviour. Nothing else needs to change. The surrounding try blocks and bind logic stay as they are. No new test is needed beyond a clean compile and the existing adapter behaviour. I should still check the other touched files to make sure every cast I remove is on a direct assignment and not on a chained call.